Several spots in the MainHitSCL activity size views with the bare literal -1, in both LayoutParams constructors and addView calls. A reader has to already know that -1 means "match parent" to see that the video view goes full screen in the full-screen branches, or that the `fancy` overlay fills `topContent`. This is easy to misread and could be "fixed" wrongly by someone who doesn't know. I want these sizes written so the intent is obvious at a glance, with no change to how anything looks or behaves.

Right now, in two nearly identical full-screen branches, the code hides `top_root` and `bottom_layout`, shows `iy_full_screen_two`, and then gives `videoView` a `new RelativeLayout.LayoutParams(-1, -1)` before calling `requestLayout()`. In the two places where the buffering overlay is shown, after `status_layout` is animated out, `fancy` goes into `topContent` via `addView(fancy, -1, -1)`. Each -1 means "fill the parent" by the framework's convention, but nothing at the call site says so. That magic number is the only thing wrong here; the layout itself already behaves as intended.

The fix is to swap each -1 for the named MATCH_PARENT constant, which has the same value, so nothing at runtime changes. For the video view I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, since that call already builds a `RelativeLayout.LayoutParams` and using the same class keeps it consistent. For the `addView(View, int, int)` calls there is no concrete params class in the expression, so the neutral `ViewGroup.LayoutParams.MATCH_PARENT` fits better. That needs a new `android.view.ViewGroup` import; the file currently imports `View` but not `ViewGroup`. Because RelativeLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, both spellings refer to the same constant.

I'm not going to pull the duplicated full-screen block into a helper or clean up the nearby calls like `startShowAninm`, because that would grow a readability tweak into a refactor. I also won't hunt for every other bare -1 in the file, since some may be indices or sentinels and not sizes; those can get a separate look. Nothing else needs to change. There's no new behavior to test: the video view should still fill its container in both full-screen modes, and the `fancy` overlay should still cover `topContent`. Any existing UI checks of those states should pass unchanged, and a build confirms the import resolves.